The background task that keeps uploading saved event logs while an activity is resumed is named PollTask. It also sits next to OfflineStore-based code, so its purpose is unclear. Naming should show that this work uploads the event log, so readers and injection wiring stop misreading it as generic polling.

Today AnalyticsTracker holds an EventLogTask, which saves events, and a PollTask stored as refreshService. Its constructor takes both, and AnalyticsTrackerFactory supplies both through providers. The name PollTask hides what the task actually does. It polls on a fixed interval, reads all stored event drafts from the repository, skips empty lists and posts the rest. On error it waits before retrying. So I am giving that task a name that describes uploading the event log. At the same time, EventLogTask moves from OfflineStore to an EventLogRepository, which both tasks share.

Here only the import, the field type and the package-private constructor signature change. The field name refreshService and how the tracker uses it stay as they are, which keeps this a pure rename with no change in behavior. Every place that refers to PollTask has to move too: the tracker factory, the task's own provider, the injection component (probably), and the BackgroundSyncTest description. A compile plus the existing background sync test should confirm the upload still starts while an activity is resumed.